When I open an existing alarm, tap the clock to bring up the time bar, and just press and hold the bar where it opened, the alarm's time can change even though I never moved my finger off that spot. For an alarm at 07:00, a press with a tiny move and a lift should leave it at 07:00. Right now the selector can land on a neighbouring five-minute step instead. That is a silent, unwanted edit to an alarm. The time should only change when the bar is actually dragged to a different step.

When TimeSelectorView opens, it rounds the current minutes down to a multiple of five. It sets mTouchedY to that step count times mTimeScale, and places mBackgroundRect.top at (int) mTouchedY. mTimeScale is fractional, so the cast truncates, and the bar's top edge can sit one pixel above the real start of its step. A move reported at that pixel probably converts back to minutes by dividing by the scale. That lands in the previous step. So pressing the bar where it is and wiggling in place can rewrite the time.

I could change how a move turns y into minutes, for example by rounding instead of truncating. But that affects every drag. The selectTime helper also computes its offsets from the same scale using Math.ceil, so I would risk shifting existing paths. The smaller fix is on the placement side: round mTouchedY up, so the bar's top is the first pixel of its step. That pixel converts back to the same step. When mTouchedY is already whole, the ceiling changes nothing, and the bottom still follows the top by mBackgroundRectHeight. The same class also drops events above or below the view, and I want a lift there to still end the touch, so ACTION_UP is exempted from that drop.

On the test side, I need the opening sequence on its own. Today it is buried in selectTime: tap the clock's TimeAnimationLayout, wait for mTimeSelectorLayout to show and the select-time guide to be ready, then close the guide. I will pull that into openTimeSelector, which returns the TimeSelectorView, and have selectTime call it before dragging. selectTime's drag arithmetic stays as it is.

The new test stores an alarm at 7 on FM and reaches the main screen. It closes the alarms guide, opens the list, taps the alarm's badge, and waits for mDecisionView. Then it opens the selector and dispatches DOWN, MOVE and UP at the same point, one pixel below getTouchableRect().top. It waits for the selector layout to go away and asserts that mMainClockCircleLayout's time text still equals the alarm's time. The MOVE matters: a bare tap would not exercise the y-to-minutes conversion.